The Plaid bank verification screen inflates its own dedicated layout, even though it is just a loader with a message plus a header, body, primary action and secondary "link manually" action. The bank-link and transfer flows are moving onto a small set of shared, generically named layouts so the same screens aren't maintained several times over. This screen should render from the shared bank-link progress layout instead of its one-off layout, with no visible change: the loader, message, background, header, body and both actions must show and hide exactly as they do today.

Today the fragment holds a FragmentPlaidBankVerificationBinding through FragmentViewProperty, inflates it in onCreateView with attachToParent false, and drives seven views. showLoader turns on plaidVerificationLoader, plaidVerificationLoaderHeader and plaidVerificationLoaderBackground and sets the header text. hideDialog keeps the loader and background visible but hides the header. refresh clears the screen content and hides all three. bindScreenContent feeds the header and body through bindTextModel and the primary and secondary CTAs through bindCta on plaidVerificationCta and plaidVerificationManualLink.

None of that logic needs to change. Only the layout it binds to does. The shared bank-link progress layout, whose generated binding is BanklinkProgressBinding, exposes progressBar, messageText, contentFrame, titleText, primaryText, retryButton and secondaryText. Its ids are generic, so I have to map each old role by meaning rather than by name: the loader becomes progressBar, the loader header becomes messageText, the loader background becomes contentFrame, the header becomes titleText, the body becomes primaryText, the main CTA becomes retryButton, and the manual-link CTA becomes secondaryText. The transfer fragments are being moved the same way onto shared action and form bindings, so this keeps the screens consistent. Adding aliases or a wrapper around the old ids would only keep the per-screen naming alive.

The mapping is the main risk. Each view has to be of a type the existing calls still accept. The secondary CTA used to sit on a view named ManualLink and will now sit on secondaryText, which sounds like a plain text view. I need to confirm that bindCta has an overload for that view type and that the view is clickable and styled like a link. If it isn't, the manual-link path would quietly lose its tap handling. retryButton carries the primary CTA whatever the screen says, so its id name doesn't limit what text it can show. I also need to check that contentFrame really plays the background role: it should sit behind the loader and cover the content, so that toggling it in hideDialog and refresh still gives the same overlay effect. If it is instead a container that holds titleText and the other content views, hiding it in refresh would hide them as well.

Beyond this file, the old layout and its generated binding probably become unused. I should search for other references before deleting it, and make sure the shared layout carries whatever this screen depended on, such as accessibility labels and default visibility. The layout's starting visibility matters too, because refresh assumes it can hide everything and that bindScreenContent with null leaves a clean state.

A test should pin the visible states. After showLoader with a message, progressBar, messageText and contentFrame are visible and messageText shows the message. After hideDialog, progressBar and contentFrame stay visible while messageText is gone. After refresh all three are gone and the text fields are empty. Binding a screen with both CTAs should make the retry and secondary actions visible, and tapping the secondary action should trigger the manual-link path.